The zoom and layout UI tests drive the editor by sending raw numeric command codes, such as category 11 with action values 0xD0000, 0xE0000, 0xF0000 and 0x110000. A reader has to know the command table by heart to tell which of these means zoom in, zoom out, zoom to extent or max zoom. When a code is wrong, nothing in the test points to it. The tests should name each command they send, in the same way as the rest of the test suite, so that they can be read and checked without looking up hex values. The tests' behaviour should not change.

Right now ZoomAndLayoutTest calls f.send with the literal category 11 and hex action codes. The zoom-out step sends 0xE0000 twice. The whole-sheet check sends 0x110000. The extent check sends 0xD0000 twice and then 0xF0000. The find test sends 0x110000 before it measures the whole-page zoom level. The only thing that shows what these numbers mean is the nearby comments and assertions. One test already uses the "View" → "Zoom In" menu item, and right beside it the zoom-out calls are bare numbers. That is an odd mix.

I want to use the named constants in ECCommands: CMD_AM for the category, and AM_ZOOM_IN, AM_ZOOM_OUT, AM_ZOOM_EXTENT and AM_ZOOM_MAX for the actions. The other UI tests are moving the same way. They use CMD_CC with CC_UNDO, CMD_EC with EC_REFRESH_TABLES, and AC_CONTACT in f.add. DiagramFixture.find now sends AM_FIND_IN_DIAGRAM. Using the same names everywhere means a command table renumbering only has to touch ECCommands. I could define private constants in each test file, but that would copy the table in many places, so I will use the shared constants. I also thought about driving every zoom through menu items. That would test something different, the menu wiring, and it would be slower, so direct sends stay.

The main risk is mapping a code to the wrong name. Before I switch anything, I need to confirm in ECCommands that CMD_AM is 11 and that AM_ZOOM_IN, AM_ZOOM_OUT, AM_ZOOM_EXTENT and AM_ZOOM_MAX equal 0xD0000, 0xE0000, 0xF0000 and 0x110000. The test file also needs an import of com.welreria.ecable.constants.ECCommands, because it has no import for it yet.

I am not adding new tests. The existing assertions already hold the behaviour in place. Zoom out has to go below both the zoomed-in level and the starting level. Max zoom has to show the sheet from its origin. Zoom to extent has to contain both placed connectors. If all of these still pass after the switch, the mapping is right.